Error messages built from caught exceptions are assembled through helpers that live on StoreException, under two names: getExceptionMessage and messageOf. Crypto code, key loading and XML parsing all reach into the store's exception class just to turn an exception into text, and which helper gets called varies from file to file. I want every such message to come from one general string utility, so these call sites no longer depend on StoreException. The messages users see should read exactly as they do now.

Today each catch block in CryptoUtil builds its message through StoreException. The certificate-creation, public-key and certificate-parsing failures call messageOf. The PBKDF2 key-derivation failure calls getExceptionMessage. Both helpers do the same thing: they return the exception's message, or its class name when the message is null. That result goes into a CryptoException or StoreException with code 271. The split between two names is inconsistent. It also ties general crypto code to a store-specific class for something that is just string formatting.

StringUtil.getMessage is the general helper. I'm moving the messageOf and getExceptionMessage bodies in StoreException to delegate to it, so the wording cannot change. The null-message case still falls back to the class name, as long as getMessage keeps that rule, and I should check that it does. Then I point each CryptoUtil catch block straight at StringUtil.getMessage. The message prefixes, error codes and causes stay as they are. I'm keeping both StoreException methods rather than deleting them, because other callers still use them. The delegating comments suggest TryBlock calls one and the PEM store calls the other, and I'll look at those before any removal. The same swap applies in KeyHolder and in XmlElement's parse error.

CryptoUtil probably needs an import for StringUtil unless it already has one or shares the package. Tests should fix the exact text for two cases. An exception that has a message yields the prefix plus that message. An exception with a null message yields the prefix plus the class name. A test should also confirm that messageOf and getExceptionMessage return the same result as StringUtil.getMessage.